App-driven Robolectric tests are flaky when several run in one JVM. Background work started by an app run can sit behind tasks that earlier runs left unfinished, so later assertions see stale or missing results. For example, the pushPing request sometimes has not arrived when the push test checks for it. Each run's background work needs to make progress on its own.

The AppRunner constructor only stores the server and the output stream. Background AsyncTask work therefore goes through Robolectric's paused AsyncTask executor. I believe that executor is shared across the whole JVM and probably runs tasks one at a time. When an earlier test leaves a long-running or blocked task behind, the next test's tasks queue behind it. The push ping then never goes out in time. The fix is to give every AppRunner a fresh cached thread pool through ShadowPausedAsyncTask.overrideExecutor, so a run's tasks never wait on leftovers. I choose this over draining or cancelling stale tasks between tests, which would mean tracking tasks I do not own.

Running in parallel also makes completion asynchronous. Tests can no longer assume a request has already happened by the time they assert on it. So the push test in SplashscreenActivityTest has to wait with StubBackend.await until /apiv3/pushPing has been received, and only then check that the id is "77". Other tests that check backend calls made from AsyncTasks probably need the same kind of wait, which still needs a look. A useful test pins down that the ping arrives even when an earlier run left work pending.